Logging across the evidence app goes through an opaque logger facade with cryptic method names like x, A, e, i and b. Nobody can tell at a glance what level a call logs at, and it can't be wired to standard backends. Move everything, starting with PlaybackMetrics, to the standard SLF4J API with explicit debug/warn levels. Also make PlaybackMetrics.fromBundle callable as a plain static from Java.

PlaybackMetrics creates its logger as a b_2 from c_2.c("MediaPlayerMetrics"). When pageResumeTimestamp is still zero on pause, it calls log.i with a warning text and leaves totalMs unchanged. The method names on that facade are unclear. Judging by the message, i is the warning level. The sibling files suggest the same: x and A precede debug-style trace lines, e sometimes logs row dumps, and b precedes a "missing" warning. So I switch to org.slf4j.Logger via LoggerFactory.getLogger and keep the same logger name so filtering by tag still works. I map i to warn and the trace-like calls to debug.

fromBundle lives in the companion object. Java callers would otherwise need PlaybackMetrics.Companion.fromBundle, so I add @JvmStatic to expose it as a real static. Its null-bundle and missing-key defaults of zero stay as they are. The Java fragments and adapters get the same logger swap. SLF4J also has to be on the classpath with a binding, which needs a look in the build setup.

A test should pin down that pausing with a zero resume timestamp still leaves totalMs untouched. It should also check that fromBundle(null) yields zeros and is reachable statically from Java.